The playlist manager misbehaves in three cases. A failed playlist load that was not cancelled leaves no error status. A cancelled expansion keeps running after reporting cancellation. And the audio service is told about the unexpanded playlist, not the expanded one. Listeners and playback should see the correct status and data.

In the load path, the status is set to something like STALE when a result comes back. When the result check fails, though, nothing happens unless an exception was thrown, so status listeners never hear about a quiet failure. I'll add an else branch that sets ERROR_LOADING, but only when `loader.isCancelled()` is false. A user cancel is not an error, and it probably gets its own status elsewhere, which I still need to check.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then control falls past the if/else. Later in the method the status is set to EXPANDED and the audio service is notified. An early return after the broadcast stops that. The notification itself passes `playlist` where `expandedPlaylist` is meant.

`expandedPlaylist` can be null, since a null check follows, so `AudioService.onPlaylistExpanded` must accept null. That needs a look.

Tests should pin down three things. A non-cancelled failed load yields ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status. The audio service receives the expanded object.